The failure reply from the controller, -1000000000, is written out as a bare literal in many places: the state loader, the COM port dialog, the key-frame editor tabs and the command helpers. Each retry check and fallback repeats the number by hand, and the int and float checks spell it differently. This is hard to read and easy to get wrong; a single mistyped digit would quietly stop a retry from happening. I want every check to refer to one named failure value, while retry counts, progress-bar steps and fallbacks keep behaving exactly as they do now.

Today every query path in this class compares its result with the literal -1000000000. getVal returns it once iteration passes 2, starts ret from it, and retries while ret equals it (or while m.getEnd gives 0). init folds it into 0 for avoidOffset. validatedIntQuery, getKfAbcsisa and getKfPos compare ints against it. validatedFloatQuery compares a float against -1000000000f, and getKfVel compares a float against the int literal. The meaning is the same in every case, "the command failed", but nothing in the code says so. The only explanation is a comment in getVal.

The cause is simply that the sentinel was never named. The other callers, ComUI, EditorTabs and GraffikCommand, repeat the same literal, so the value lives in at least four files. I plan to give it one name, Command.FAILED, on the Command class. That is the class whose execute method produces the value, so it is the natural owner, and every caller already goes through Command.execute. I prefer a constant over something like an isFailed(Object) helper because the existing checks sit on primitive ints and floats after unboxing. A helper would mean reshaping each condition, while a constant is a drop-in swap. It also lets GraffikCommand's getKfPos and getKfVel return Command.FAILED as a value rather than only test for it.

The float paths are the part I need to look at closely. I expect FAILED to be an int holding -1000000000. When a float is compared with it, Java widens the int to float. 10^9 is 512 × 1953125, and 1953125 is below 2^24, so -1000000000 fits exactly in a float. The widened constant is therefore bit-for-bit the same as the old -1000000000f literal. validatedFloatQuery and getKfVel keep matching exactly the same replies. I still need to confirm that the constant really is declared with that value and as an int, not as a float or a long.

The behaviour must not move at all. getVal still treats iteration greater than 2 as failure, still advances the bar only on iteration 0, and still retries a zero m.getEnd. The `iteration < 2` limits in the key-frame and validated queries stay as they are. init still maps a failed avoid offset to 0 and then takes the skip branch that advances the bar by 2. The comments in getVal and ComUI still quote -1000000000. They stay true as long as the constant holds that number, so I leave them.

Outside this class, ComUI swaps its two getRunState checks that fold the failure into -1. GraffikCommand swaps its retry checks and its two ternaries. EditorTabs needs a new import of com.bradalia.graffik.nmx.Command, because it previously reached the value only through GraffikCommand. I should also search the project for any other -1000000000 or -1e9 that carries the same meaning, so that nothing keeps using the bare literal.

For tests, I would first pin Command.FAILED to -1000000000, so that a later edit cannot drift from what the firmware sends. Then, with a stubbed Command.execute, I would check a few things. getVal should give up after the same number of attempts and call incrementProgressBar the same number of times. A float reply of -1000000000 to validatedFloatQuery and getKfVel should still trigger a retry. In ComUI, a failed getRunState should still come out as -1, and GraffikCommand.getKfPos should still return the failure value after repeated failures.